The device configuration manager still relies on the old global configuration cache, the old network request helper and the old stream codec, which the rest of the app is moving away from. Configuration is now delivered per account, so this manager should read the device config URL, refresh time and remote-config availability from the current account's configuration, and fetch on the shared network executor. It also needs to change what happens when a remote device config is missing or invalid: the manager should fall back to the bundled device config rather than leaving the device without one.

Right now `DeviceConfigManagerImpl` subscribes to `ConfigurationCache.INSTANCE`. It reads the device config URL, refresh time and path from that cache, and treats `isLocal()` as the opposite of remote availability. It fetches through `NetworkRequests.request` with an Apache `BasicHeader` list for If-None-Match, and receives `onConfigFetched`, `onContentReceived` and `onConfigFetchFailed` as `NetworkRequests.ResponseCallback` overrides. Decryption goes through `StreamCodec`. When processing fails, `clearConfig` wipes the stored device config with `DeviceConfigUtils.clearDeviceConfig`. The cause of the work is that the configuration now lives behind `AccountManager`. Its config provider and its storage are per account, so the global cache and request helper no longer fit.

I move every read to `AccountManager.getInstance().getConfigProvider()` (URL, refresh time, remote availability) and to `getStorage()` (config path). I register as a config listener on the provider. The new listener callback, `onConfigChanged(configuration, isFull, account)`, can simply forward to the existing `onConfigurationChanged2` with `!isFull`. That keeps the existing ignore logic and the saving of the URL and refresh time where they are, and the meaning of the flag becomes "not a full configuration". I could have rewritten `onConfigurationChanged2` in place, but forwarding touches less.

For fetching, I run a `GetDeviceConfigTask` on `TaskExecutors.getNetworkTaskExecutor()` and build the If-None-Match header with okhttp `Headers`. The rule stays the same: the header goes out only when both the etag and the stored file exist. `onResult` adapts the result back into the existing `onConfigFetched` / `onConfigFetchFailed` paths. This way `ConfigProcessTask` still receives an Apache `Header[]` and the etag handling downstream stays the same.

The edge cases in the adapter:
- `responseBody` can be null.
- Reading it can throw `IOException`. I log that and continue with null content, which processing already treats as empty.
- `headers` can be null, which gives an empty array.
- A failure passes `result.code` and whatever body could be read.

The former callback methods lose their `@Override` because the class no longer implements the old interface.

`ConfigProcessTask` becomes a non-static inner class. It can then call `setRemoteConfigEnabled` and `notifyConfigUpdated` directly instead of going through `DeviceConfigManager.getInstance()`. The manager is long-lived, so holding the outer reference should be acceptable. The failure path in `clearConfig` now calls `DeviceConfigUtils.setupEarlyDeviceConfig`, still under `LOCK`, so that an empty, undecryptable or rejected payload leaves the bundled config in place rather than nothing. I update the comments to match. The gate in `storeConfig` now goes through `DeviceConfigUtils.shouldUseLocalConfigFile` behind the same negation. I need to confirm that helper's polarity matches how it is used here, because its name reads differently from the old one.

Other pieces follow along. Decryption moves to `CipherUtils.decryptStreamDefault`. File checks and deletion move to `AppUtils`. Listener prioritisation keys on `DeviceSupportManagerImpl` instead of `PrimaryDeviceListener`, so the device support manager is still notified first. Other callers of the removed cache methods probably need a similar sweep.

Tests should pin down the following:
- If-None-Match is sent only when both the etag and the file exist.
- `onResult` maps okhttp headers into the Apache array in order, and copes with a null body or null headers.
- A failure reaches `onConfigFetchFailed` with the status code.
- A non-full configuration change is ignored.
- An empty payload triggers the bundled fallback and notifies `notifyConfigUpdated(false)`.
- `DeviceSupportManagerImpl` ends up at the head of the listener list.